The data layer uses several misleading or vague names. The container that holds a line's stops has accessors called getDepartureDirectionLines and getReturnDirectionLines, yet they return lists of BusStop. The bulk insert for line–stop links is called addStopLinePeer, when it inserts pairs. Local names such as s, list, lineList (holding stop names), bool, itr1 and strArr hide what they hold. Anyone reading or calling this code is likely to misread it. Rename these so each name matches its contents. Behaviour, queries and stored data must stay exactly as they are.

The per-line stop loader in Database reads hat_durak rows joined with stop data and builds BusStop objects. It sorts each one by the yon column: a value of 1 goes into getDepartureDirectionLines(), anything else into getReturnDirectionLines(). Those lists hold stops, not lines, so the names contradict their contents. The same pattern shows up on a smaller scale across the file. The favourite-stops query returns a list of stop names held in a variable called lineList. The de-duplicating set in the stops-to-lines query is just s. The bulk insert loops over int arrays named list and is itself called addStopLinePeer, where "peer" is probably meant as "pair". Two BusLine loaders also stage the favori column in a local named bool before comparing it to 1.

The cause is naming only. None of these things misbehave, but anyone reading them has to stop and check what each one really holds. Since the accessor names appear in callers and tests, the confusion spreads beyond this file. I want names that say what they carry: departureDirectionStops and returnDirectionStops on BusLineInfo (field, getter and setter), addStopLinePairs for the insert, link for each {hat_id, durak_id, direction, sira_id} array, seenLineIds for the set, and stopList for the favourite stop names. For the favori flag I'll inline the comparison into setFavourite. A named local adds nothing there, and bool is a poor name anyway.

I considered keeping the old accessors as deprecated aliases so nothing breaks at once. The callers I know of belong to the same app, though: LineDetailHandler, MapsActivity, DataHandler and the tests. Aliases would just keep the misleading names around, so I'll rename them outright and update every call site together. A project-wide search is still needed for getDepartureDirectionLines, getReturnDirectionLines, the two setters and addStopLinePeer, because any reference left behind will fail to compile. In DataHandler, the two addStopLinePeer calls in hatDurakReader (the one inside the over-2500 batch check and the final flush) both become addStopLinePairs. While there, I'll rename itr1/itr2 and strArr and drop the pointless "".split(";") initialisers on data. That last change is safe only if data is assigned before any read on every path, which I still need to confirm in each reader's loop.

The edge cases are about keeping behaviour identical. The insert must keep writing durak_id from index 1, hat_id from 0, sira_id from 3, and yon as whether index 2 equals 1. Every array still needs at least four elements. The yon check in the stop loader stays 1 versus anything else. The seen-id set still keeps the first row for each line id, with no order imposed. Inlining favori changes nothing, since the comparison with 1 is the same expression.

Nothing new is needed outside the callers. The column names, queries and transaction handling in addStopLinePairs (begin, insertOrThrow per row, setTransactionSuccessful) are untouched, so stored data and the schema stay the same.

For testing, the existing DataRulesTest already covers what matters once it uses the new accessor names. It checks the total of 53 line–stop links across all lines, the ordered departure and return stop names for line 1, and that line 4 has an empty return list. It checks that each line appears once at ÜSKÜDAR even when it stops there in both directions, and that addAndUpdateBusStops run twice leaves exactly KADIKÖY and MODA. The bulk-data test counting departure stops for line 1 also has to switch accessors. If these assertions pass unchanged apart from the names, the rename hasn't altered behaviour.